The game fragments import from short, unclear packages such as bus, el, o1 and rb instead of the real EventBus, AndroidX, tracing and phrase-repository packages. The screen-tracking call also uses a name that differs from the tracker's current method. The fragment should compile against the project's real package and method names so it stays readable and builds with the other screens.

Today ChooseWordsGameFragment gets Subscribe from bus, PerformanceTracer from el, ContextCompat from o1, and PhraseRepository from rb. In onResume it calls ScreenTracker.trackScreen with "screen_words_choose_word_game" when mode is 2, and "screen_phrases_choose_phrase_game" otherwise. The sibling fragments (TrueOrFalseArticleFragment, ListenAndWritePhrasesFragment, YouFragment) are moving to org.greenrobot.eventbus, androidx.core.content.ContextCompat and tracing.PerformanceTracer at the same time, and to ScreenTracker.logScreenView. So this file has to follow, or it no longer resolves. ThreadMode already comes from org.greenrobot.eventbus, and the real Subscribe belongs in the same package. PhraseRepository becomes app.phrases.PhraseRepository, the package the true-or-false fragment already uses.

I only change imports and the one method name. I don't touch any logic, and the screen names and the mode check stay exactly as they are. I still need to check the rest of this file for other short-name calls on ContextCompat or the bus, because the sibling files had them. A build is the main test. After that, a quick run should confirm that the screen-view event still fires with the same name for each mode and that @Subscribe handlers still get events.